The HUD drawing routine is hard to read and maintain. Its parameters are called time0, time1 and flag, and its loop counters are l, i1, k1 and so on, so a reader cannot tell what the caller passes or which row each loop draws without tracing the body. I want the method's parameters and local variables to have names that describe their roles: the mode flag that picks the weapons icon, the time value shown as the timer, and the segment counts for the energy, hull and boost rows. Rendering must stay exactly the same.

drawHud takes two longs, a PlayerShip and a boolean. The boolean picks between autoWeaponsIcon and weaponsIcon, so it marks whether the weapons are in automatic mode. The second long gates the timer: when it is above zero, it goes through TimeFormat.formatElapsed and is drawn at 5,5. The first long is not used anywhere in the body. The rest of the method draws three bar rows. The energy count is energyPercent * 6 / 99, the hull count is hpPercent * 6 / 99, and the boost count is getGlowLevel() * 6 cast to int. Each count drives a loop that places one image per segment, 4 px apart. The locals i, j and j1 hold those counts, and the loops run on l, i1 and k1. Because i is a count in one place and other letters are loop indices elsewhere, the method takes more effort to read than its logic needs.

The fix is purely about naming. I'll rename flag to autoMode, since its only effect is choosing the auto-weapons icon. I'll rename time1 to timeLeft. The check for a positive value and the comment that the timer shows only for a positive time suggest a countdown, though the formatter is called formatElapsed. That mismatch probably deserves a look at the callers to confirm what value they pass, but the name I pick doesn't change behaviour. time0 becomes frameDelta. It is unused here, so that name is my best guess at what the callers pass, and I should check a call site before settling on it. The three counts become energySegments, hullSegments and boostSegments. Each loop index becomes plain i. The loops are in separate blocks, so reusing i causes no clash. It also removes the old case where i meant a count in one place and other letters meant indices elsewhere.

I'm not extracting a helper for the three nearly identical loops, even though the repeated x/y arithmetic invites it. The energy row sits inside the equipment check, the boost row inside the !player.active check, and the offsets differ (2, 14, 26). Folding these into a shared method is a separate refactor, and it's riskier than a rename. Keeping each loop's expression unchanged apart from the index name keeps this change easy to check by eye.

There are no edge cases beyond making sure every reference is renamed together. The arithmetic stays exactly as it is: the / 99 divisor, the int cast of the glow level, the > 0L timer guard and the anchor constants 36 and 0. Java parameter names aren't part of the call signature, so callers need no change. The method stays public static final with the same parameter types, so call sites compile as before.

Since behaviour doesn't change, there is little new for a test to pin down. If there's a rendering test, it should still confirm a few things: the auto icon appears only when the boolean is true, the segment counts come out the same for sample percentages such as 99 or 100 giving 6 and 50 giving 3, the boost row is skipped while the player is active, and no timer text is drawn for a zero or negative time. A clean compile plus those checks is enough.